Error handling across the app compares LeanCloud error codes with bare numbers such as 120, 210, 211 and 305, so the branches are hard to read and easy to get wrong. Checks and their comments should name the meaning of each code, and logging behaviour should stay as it is.

In NotificationActivity the conversation query's error branch checks whether e.getCode() equals 120. On a match it logs under the "NotificationActiNoCache" tag, and every other failure goes to "NotificatiActiFindError". The comment above also says "Code 120", and nothing tells a reader that this means the cache-first query found nothing cached. The SDK's AVException defines CACHE_MISS for that code, so I compare against AVException.CACHE_MISS, import com.avos.avoscloud.AVException, and update the comment to match. The tags, the log message format and the fall-through behaviour all stay as they are. I use the SDK constant rather than a local one so every class shares one definition.

The same literal pattern appears in RadarAdapter, HistoryBillAdapter, ConvsAdapter and ImAdapter for 120. It also shows up in ChangePasswordFragment and LoginFragment for 210 and 211, and in RobBillCenterFragment for 305. All of these get the same treatment. Each of those files probably needs the import checked too. LoginFragment's check for 0 stays numeric, since no constant is used for it here. Nothing changes at runtime, so a test only needs to confirm that a cache-miss error still routes to the NoCache tag.